The channel core is missing a way to look up the save snapshot file for a given game path, emulator name and core. Callers cannot get that path today. The core-list search also passes nulls for its filter arguments and should pass empty strings instead.

ChannelCore implements IChannelCore. It already handles core search and registration, but it has no way to return a game's saved snapshot path. The interface probably now declares this method, so the class has to provide it. GameUtils.getSaveForGame already takes the game path, emulator name and core and returns a file-like object. The simplest thing is to delegate to it and return its path, passing null through when no save exists rather than throwing. I would rather not rebuild the lookup here, because that would duplicate the logic in GameUtils.

In the searchGames call, three filter arguments are currently null. I am changing them to empty strings. The search API probably expects non-null values there, or treats an empty string as "no filter", but I still need to check how the backend handles "" compared with null. Tests should check that a missing save gives null, and that the core-list search still returns results when the filters are empty.